When the app loads the bundled fallback global_cache.json, it currently overwrites global info, map config and record settings that an earlier server fetch already saved. The fallback should be used only when nothing has been stored yet, so fresher server data survives.

Right now the fallback path opens the global_cache.json asset, parses it into a GlobalInfo with Gson and passes it to applyGlobalInfo with the default shouldPersist. So the bundled snapshot is written over whatever is stored, exactly as a server response would be. If a previous fetch already stored real data, and the comment says initialize already applied it, the asset replaces newer data with stale data. The simplest fix is to check EasySharePreference.getGlobalInfo(context) at the start of this fallback and return early when it is non-null. That way the asset is not even opened or parsed. I prefer this to passing shouldPersist as false. That would still re-apply stale in-memory values over the stored ones that initialize already loaded.

The return sits inside the existing try, so any exception from reading preferences probably goes to the same catch and gets logged there. I also reword the comment near applyGlobalInfo so it says the asset is saved only when nothing is stored yet. A test should cover two cases. With stored global info, the fallback leaves stored global info, map config and record settings unchanged. With empty storage, the asset contents get persisted.